The image node still builds its Glide image, its wrapper and its click handling by hand, through short, unclear builder members and a separate holder class. The flex box and column nodes are moving to the named Litho builder API and the renamed Glide image component, and this node has to follow so the project stays consistent.

The wanted outcome is unchanged behaviour. The image loads from the evaluated src URL, shows the same placeholder, honours scaleType, is wrapped in a single-child wrapper, and fires the onClick action. It should be written against readable, supported calls.

Today createComponent gets a GlideImage.Builder in one of three ways: from the two PatchProxy create hooks (36462 and 36463), or by building one itself. On that last path it calls `f(context, 0, 0, glideImage)` and assigns `glideImage`, but only when two more init hooks decline. It then sets `imageUrl` from the evaluated src and sets the placeholder from `ContextCompat.getDrawable(imageBuilder.b0.b, 2131231663)`. It stores the builder and wraps the result in a component from `m1_2`. For that wrapper it fills the child slot on `h0.A0`, sets bit 0 of the required BitSet and calls `Component.Builder.c(1, ...)` to check it. What `m1_2`, `j`, `f0`, `Z0` and `e()` mean is unclear from their names. That is the real problem: nobody can safely change this code, and it no longer matches the other nodes.

The other nodes are already moving to `LithoFlexBox.Builder`, `build()` and `clickHandler(...)`. GlideImageComponent is becoming a SpecGeneratedComponent, and its `GlideImageBuilder` has a public constructor taking `(context, defStyleAttr, defStyleRes, component)` and a `component` field. So I retype the container as `HkContainer<GlideImageComponent.GlideImageBuilder>`. In parseAttributes I cast to that builder and read `.component`. In the fallback path I construct the builder directly. The constructor passes the component to the super builder and keeps it, which is what the two manual init calls did before. Both create hooks and the placeholder hook stay, with their ids unchanged. Only the class references and result types move to the new builder. For the placeholder context I use `imageBuilder.context.androidContext`.

For the wrapper I could rebuild the BitSet bookkeeping against a named builder. But `Wrapper.create(componentContext).delegate(builder?.build()).build()` expresses the same single required child, and Litho checks it for me. Marking required bits by hand is the kind of detail that breaks silently. The wrapper, not the image, stays the node's `component`. The builder must still be assigned before wrapping, because the child comes from `builder?.build()`. If `builder` were null, the delegate would be null, as the old child was. Whether `Wrapper` accepts that without failing still needs a look.

For onClick, the listener now goes on through `component.a(...)` instead of the `x0` field, matching the flex box node. The event handler keeps id -1755229903 and its `componentContext` parameter. It now dispatches through the same dispatcher wrapper the flex box node uses, in place of `ComponentHolder`. Instead of reaching into common props, I call `currentBuilder.clickHandler(handler)`. The old code created NodeInfo only when none existed, so existing node info survived. I need to confirm that `clickHandler` merges into existing node info rather than replacing it.

Some edge cases and ordering stay as they are. The click path still casts `component` to BaseComponent and relies on createComponent having run first. The handler is still set on the image builder after the wrapper was built from it, as before with `e()`. Whether that handler reaches the image that was already built deserves a check while I am here. The scaleType rules do not move: null or empty leaves scaling alone, "crop" sets centerCrop, anything else sets fitCenter. I also need to update any other code that still uses `GlideImage.Builder` or the old holder class, and the imports here: drop `NodeInfo`, `j`, `m1_2` and `ComponentHolder`, add `Wrapper` and the dispatcher.

A test should build the node with a src expression and data and check four things. The returned component is a Wrapper whose delegate is the GlideImageComponent. Its `imageUrl` equals the evaluated src. Its placeholder is non-null. Each scaleType value sets the expected flag. A second test should attach an onClick collector and check three more: the wrapper carries the listener, the builder has a click handler with id -1755229903, and dispatching a ClickEvent runs the collected action.